The share dialog setup in InviteActivity looks up its five radio buttons with explicit (RadioButton) casts on each findViewById call. These casts add noise and lint warnings for no benefit. The lookups should read cleanly without the casts, and the dialog should behave exactly as it does now.

Right now the dialog code calls dialog.findViewById for rb1 through rb5 and casts each result to RadioButton before assigning it. Since findViewById is generic and infers its return type from the assignment target, the casts probably do nothing. I want to confirm that the project compiles against an SDK where the Dialog variant is generic, and whether `dialog` is a plain Dialog or a subclass. If the signature still returns View, dropping the casts will not compile. The fix is to drop the five casts and keep the declared RadioButton types.

Nothing else should change. The IDs stay the same. radioButton05 is still made visible explicitly. Each button still gets `this` as its click listener. Since runtime behaviour stays the same, a separate test adds little. Building the project, and opening the dialog once to check that all five options appear and respond to taps, should be enough.